The image-upload adapter used on the answer-input screen now exposes its image limit and image list as plain properties (`max` and `imgs`) instead of Java-style getter and setter methods. The screen still calls the old accessor methods, so it no longer fits the adapter's API and will not build. The screen should use the adapter's current interface and keep its behaviour exactly as it is: the trailing "add picture" placeholder, the count of how many more images may be picked, and which images get uploaded with an answer.

Right now the activity builds `UpLoadAdapter` with a single empty-string placeholder and calls `setMax(maxImg)` on it. It calls `getImgs()` in five places: to check whether more than the placeholder is present before uploading, twice to gather every path except the last entry into `files`, to set `imagePicker.selectLimit` to `maxImg + 1 - size`, and to insert newly picked paths at index 0 so the placeholder stays last. The adapter now declares these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through explicitly named getter and setter calls, so each of these calls has to become property access.

I could add `getImgs()` and `setMax()` methods back onto the adapter so callers stay as they are. I won't, because those methods would clash with the JVM accessors the properties already generate, and they would just duplicate them. Switching the calls to `imgAdapter!!.max = maxImg` and `imgAdapter!!.imgs` is the idiomatic fix and changes nothing at runtime. I'll leave the surrounding logic alone: the `> 1` check, the `0 until size - 1` loop that skips the placeholder, the limit formula, and `addAll(0, ...)`. I'll also keep the `as String` cast on each element, since it's harmless even though it probably isn't needed anymore.

For this to work, `max` has to be a writable property and `imgs` has to be a mutable list. Otherwise the assignment and the `addAll` will fail, so I need to confirm both in the adapter. Any other screens that use `UpLoadAdapter` probably need the same update, so I'll search for remaining `getImgs`/`setMax` calls. To verify, I'll check that the project compiles. Then on device I'll pick a few images and confirm the picker limit still drops as images are added, the placeholder stays last, and only the real images are uploaded when an answer is submitted.